The my page screen no longer lines up with the rest of the app. The shared login and session helpers, the driving status and diagnosis utilities, the token manager, the screen's view model, its generated layout binding, the banner ad view and the progress dialog controller have all been reshaped, and this activity still calls them in their old forms, so it fails to build. It should work against the current APIs while behaving as before: logout cleanup, suspending an open drive, the point total, the user name, the side menu, the banner fallback and hiding the progress dialog.

Right now the activity imports logout from the auth package and, in its success callback, tracks the Adjust event, calls clearUserData on the view model and logs the logout conversion event. It then suspends any open drive: it sets the view model's driving status to SUSPEND, writes a local SUSPEND status that passes the activity as the first argument, calls stopDriving, and asks drivingDiagnosisManager to suspend diagnosis. If DrivingDiagnosisStatus.fromCode maps the result to RET_OK, it saves a year-less "MM:dd HH:mm:ss" timestamp with "SUSPEND", again passing the activity explicitly. Elsewhere it fetches points with fetchPoint, reads the name from AuthTokenManager.currentSession()?.idToken into userName, passes myExpandableList to setupSideMenu, and calls setAdStateListener, errorState.isUnfilled as a property, and ProgressDialogController.hideProgressDialog.

None of that matches the code around it any more. The session helper now lives in app.util3 next to login and getFullName and is called clearSession. The token manager exposes a singleton instance with an idToken property instead of a nullable current session. The local status and diagnosis-info helpers no longer take a context argument, the diagnosis helper on the activity is drivingDiagnosisSdkHelper with suspendDriving, and the status enum looks codes up with findByStatus. The binding calls the side-menu list expandableList, which fits the neutral names the estimation detail screen now uses (toolbar, drawerLayout, navigationView, expandableList). The ad view takes its listener as a property and isUnfilled is a function.

I fix this by calling the current APIs directly rather than adding adapters that keep the old names alive. Adapters would keep two sets of names in use for every caller, and the sibling activities are being moved straight onto the new names, so this screen should match them. I keep the control flow as it is: the cleanup still runs only inside the callback, so a failed logout still only closes the dialog, the drive is still suspended inside the callback, and the RET_OK branch keeps its timestamp format.

The view model changes need more care than the others. fetchPoint becomes loadPoint with the same Int callback, userName becomes nameText, and stopDriving becomes stopDrivingLimitTimer. The name suggests the method stops only the drive limit timer, so I still need to check that it covers everything stopDriving did. clearUserData becoming trackLogoutSuccess changes more than the name. I need to confirm where the user data clearing now happens, probably inside clearSession or the view model, so that logging out still wipes local state and does not only record an event.

Edge cases stay as they are. The name text is empty when the token is null or getFullName returns null or an empty string, and otherwise gets the name suffix; with the instance form, a missing session now shows up as a null idToken. The fallback ad manager banner is still requested only when the primary banner is unfilled. Other load errors leave both banners hidden. The progress dialog hide stays inside the try that ignores any Throwable.

Other files have to move too. The estimation detail and form activities are being switched to the renamed binding fields, and the detail activity to the new image-loading extension, and every remaining caller of the old logout, the context-taking status helpers and hideProgressDialog needs to follow. A test should check three things. First, after a successful logout the conversion event is logged, the driving status becomes SUSPEND, and RET_OK saves a "SUSPEND" record. Second, nothing runs when logout fails. Third, the name text is empty for a null or blank name and suffixed otherwise.